The booking tracking screen opens database result sets for the POD lookup and the tracking list, but never closes them or their statements. Every search leaves a cursor and statement open on the connection, and repeated searches can exhaust resources. When the tracking stored procedure returns nothing, the list code dereferences a null result and crashes. When no rows are loaded, the list array may also be left null. Results and statements should be released after each lookup, and a missing result should be handled without a crash.

Both lookups assign the shared `rs` field from `c1.SelectSP`. One reads the POD row into fields like `sResN`, `sCity` and `sPin`, then calls `FillValues()`. The other walks the rows with `last()`, `getRow()` and `beforeFirst()` to size the list. Neither closes the result set or its statement. The list path also calls `rs.last()` right away, so a null return from `SelectSP` throws. And `mvID` is only assigned inside the loop logic, so an early exit can leave it null for whatever reads it later.

I want one helper that takes the statement from `rs.getStatement()`, closes the result set, then closes the statement, swallows any `SQLException` from cleanup, and sets `rs` to null. Because it checks for null and leaves `rs` null, it can safely run more than once. That matters, because in the POD path I call it right after reading the columns and before `FillValues()`, so the cursor is released before the UI work. A `finally` then calls it again. I put a `finally` on the list path too, so the early null return and the exception path both clean up. In the POD catch block I set `upflag` back to true. My guess is that this lets the user search again after a failure, but the flag's other uses still need a look.

At the top of the list method I set `mvID` to an empty array, so code reading it after a failed or empty lookup gets length zero and not null. A test should check three things: no open statements remain after repeated searches, a null `SelectSP` result does not crash, and `mvID` is empty when nothing loads.